The boolean on a permission list row is named "selected", yet the app never lets anyone select a row. It is set only when a permission's protection level is dangerous, and it decides sort order. The misleading name invites readers to treat it as UI selection state. Rename it to describe what it actually records, leaving behaviour unchanged.

Today PermissionEntry carries a boolean called selected. It starts as false. The activity sets it from info.protectionLevel == PermissionInfo.PROTECTION_DANGEROUS while building the permission list. compareTo orders rows by that flag alone: rows without it come first, rows with it come after, and rows with equal flags compare as 0. A stable sort therefore keeps the original order inside each group. Nothing about the field concerns selection, so I rename it to dangerous and reword the class comment and the compareTo comment to say "harmless" and "dangerous". I keep the comparison logic exactly as it is, including the ordering direction.

The one writer I know of is the assignment in DeepUninstallerActivity, and it has to use the new name. I still need to check the rest of the project, such as the list adapter or any checkbox binding, for other reads of the old field. A test should confirm that a list mixing harmless and dangerous entries sorts the harmless ones first, and that order within each group is preserved.